The retry click handler in the UI-init dialog copies the app instance and each constant into a throwaway local before calling the manager's init. This is noise that makes the retry call harder to read. Tidy it up with no change in behavior.

Right now, onClick in UiInitClickListener gets the BoomUiManager instance. It then stores Utils.getApp(), BoomConstants.APP_ID, APP_KEY and CHANNEL in four locals. Each local is used once, as an argument to manager.init. Along with them go the PromptCallbackHolder's positive listener, or null when there is no holder. After that it dismisses the dialog. The locals add nothing: no naming that helps, no reuse. The Application type is imported for only one of them. I plan to pass the expressions straight into init and then drop the android.app.Application import, which nothing else in the file uses.

I'm leaving PromptCallbackHolder instance as a local because it is read twice, once in the null check and once for getPositiveListener. Inlining it would call getInstance twice. The argument order and the dismiss stay the same, so behavior does not change. Nothing outside this file needs to change. A test should check that clicking calls init with the app and the three constants in that order. It should also check that the listener is passed when a holder exists, that null is passed when it does not, and that the dialog is dismissed afterward.